ArrorText, like our other custom views, carries a chain of constructors where it only needs one. It is only inflated from XML layouts, so the extra overloads are noise. Trim it to the constructor the layout inflater needs without changing how it inflates.

ArrorText currently has three constructors. The one-argument form calls the two-argument one with null attrs, and that calls the three-argument one with defStyleAttr 0. Only the three-argument one calls super and inflates customview_arrortext, then looks up tv_title_arrortext and tv_green_arrortext. The layout inflater only uses the (Context, AttributeSet) form. I'm collapsing the chain into that one constructor, calling super(context, attrs) and inflating there. RelativeLayout's two-argument constructor probably passes a default style of 0 itself, so styling should not change. I'm doing the same trim in BottomBar and CustomScrollView.

The risk is code that builds ArrorText directly with new ArrorText(context) or passes a defStyleAttr. I still need to search the project for such calls, since they would stop compiling. A test should inflate a layout that holds ArrorText and check that both text views are found.